Notification types arrive as bare numbers, 1 through 12, and the switch that picks a notification channel in NotificationService matches on those raw integers. The same numbers also appear in MainActivity's tab selection and NotificationFragment's click handling. Nobody can tell what "case 7" or "case 10" means without checking the backend, and the three places can drift apart as types are added. I want each notification type referred to by a meaningful name that all these switches share. Every type must keep routing exactly as it does today.

Today the service reads data.get("type"), parses it with Integer.valueOf, and switches on literal integers. Each case picks a channel ID. Type 1 gets the welcome channel, and 2 through 6 get the invitation, accepted, store product, purchase and refund channels. Types 7, 10, 11 and 12 share WT_WIN_GROUP_CHALLENGE, 8 maps to WT_GIFT_BY_ADMIN, and anything else, 9 included, falls to the default. The literals carry no meaning, and the same set is repeated in MainActivity and NotificationFragment. That repetition is the real cost: one shared vocabulary keeps them in step.

I'll use named int constants grouped in a NotificationType holder inside Constants, not a Java enum. A switch case label must be a compile-time constant. Plain static final ints work directly with the existing Integer.valueOf parse and with item.getNotificationType(), and they leave parsing and default handling alone. An enum would need a lookup from the wire value and a decision about unknown numbers, which changes behaviour I don't want to touch.

The names must map to the right numbers. The order of the replacements implies SIGNUP=1, CHALLENGE_INVITATION=2, CHALLENGE_ACCEPT=3, STORE_PRODUCT=4, PRODUCT_PURCHASE=5 and PRODUCT_REFUND=6. It also implies GROUP_CHALLENGE_WINNER=7, GIFT_TOKEN_BY_ADMIN=8, COMMON_NOTIFICATION=9, GROUP_CHALLENGE_OTHER_USER=10, INDIVIDUAL_CHALLENGE_WINNER=11 and NO_ONE_WIN_CHALLENGE=12. If any two constants share a value, the compiler flags duplicate case labels, which is a useful check.

COMMON_NOTIFICATION is used only in MainActivity. In the service, 9 still falls to default, so that stays as is. A non-numeric type still throws from Integer.valueOf, and I'm leaving that unchanged. A small test should assert each constant's numeric value and that channel selection for types 1 through 12 and an unknown type matches the current mapping.